The interstitial event forwarder and load listener in the mediation listener package cast their listener to SessionHolder and import AdRequestParams from its old package. The interstitial callbacks should reach the adapter listener bridge that now handles mediation events, so closed, opened, loaded and failed-to-load notifications are delivered.

InterstitialEventForwarder casts the listener it holds to SessionHolder in onAdDismissed and onAdShowed, and calls onInterstitialClosed or onInterstitialOpened with the adapter. The mediation listener is now AdapterListenerBridge, which exposes these interstitial methods taking an AbstractAdViewAdapter and maps them to onAdClosed and onAdOpened with a null MediationInterstitialAdapter. A cast to SessionHolder would probably fail at runtime once the bridge is what gets passed in. AdRequestParams has also moved to app.ads.mediation, so the import has to follow it.

I keep the cast-and-call shape and only change the target type. Widening the field's declared type would be more invasive. InterstitialLoadListener needs the same switch, and it also picks up the moved AdLoadCallback import. A test should build the forwarder with a bridge and check that dismiss and show reach onAdClosed and onAdOpened without a ClassCastException.